In the security account screen, the pager adapter unregisters the most recently created page from the SDK event bus whenever it builds another page. The pager builds neighbouring pages ahead of time, so the visible page can lose its event subscription just because a neighbour was created. It then stops receiving events. Each page should stay subscribed for as long as it is active, no matter how many other pages the adapter builds or in what order.

Right now, getItem in the adapter passed to viewPager.setAdapter checks currentVmc. If it is non-null, it calls SDKEventBus.unregister on it before building the next page. The pages are created lazily, and the pager also builds pages ahead of time. The existing comment already warns that currentVmc is the most recently created page, which is not always the visible one. So when the pager pre-builds the page next to the visible one, the visible page gets unregistered and quietly stops getting bus events. The approach only works if creation order matches visibility, and it doesn't.

The fix I prefer is to drop the manual unregister from getItem and let each page handle its own lifecycle. The adapter's comment will say that BaseVmc registers on resume and unregisters on stop or destroy. I still need to confirm that BaseVmc really does this. If it doesn't, removing this call would leak registrations. I considered tracking the visible page through a page-change listener and unregistering the others. That would still duplicate lifecycle work the fragment should own, and it would be fragile across configuration changes. With the call gone, the SDKEventBus import is unused and should go. The javadoc on currentVmc and the comment in createTurnoverFragment both describe the unregister purpose, so they need rewording. currentVmc itself stays, because it is still assigned.

A test should scroll the pager so that a neighbour page is built. It should then check that the visible page still receives a posted bus event. It should also check that a stopped or destroyed page no longer receives events.